The fields in TextBuffer have misleading names. `count` actually holds the matcher state, `maxLength` is the text color given to results, and `step` is the result mode. The name `step` also clashes with the `step(...)` method. Rename them to match what they mean, so the phone and URL matchers are readable.

TextBuffer keeps three public ints: `count` (starts at 1), `maxLength` (255) and `step` (1). `getState()` returns `count` and `reset()` sets it back to 1. In PhoneNumberDetector and UrlScanner, `count` moves between 0, 1 and 2 as a state machine. `getMatch()` copies `step` into the result's `mode` and `maxLength` into its `textColor`. None of the names fit that use. A field called `step` sitting next to a `step(String, int)` method makes the matchers especially hard to read.

I'll rename the fields to `state`, `textColor` and `mode`. That matches the result fields they are copied into. The initial values stay the same, and I'll update the `reset()` doc comment. Since the fields are public, every subclass has to follow. That means both matchers' `getMatch()`, `step()` and their comparisons against state. Any other subclass or external user of these fields probably needs a look too. Behaviour should not change. A test should check that `getState()` starts at 1 and that `reset()` returns it to 1. It should also check that a detected phone number or URL reaches state 2 and carries mode 1 and textColor 255.